The error-analysis question fragments bring in GridSpacingItemDecoration2 and WebViewHelper from several different library packages, and they set up their web views through differently named helper methods. The fragments should all use the app's own copies of these two classes and one common way of setting up a web view. That keeps them building against a single helper and makes them behave the same.

Right now this fragment imports GridSpacingItemDecoration2 and WebViewHelper from a framework.library.base package. It sets up contentWb, which is made visible only when SDK_INT is 23 or higher, and answerWebview by calling bindWebView on a fresh WebViewHelper. Its sibling fragments do the same thing, but their imports point at lib.kit, framework.library.base, framework.common or common.kit packages, and their methods are called bindWebView, setWebView or attach. I am pointing every one of them at com.dradenor.app.ui.itemadapter.mine.GridSpacingItemDecoration2 and app.util.WebViewHelper, and calling initWebView on that helper. I am not adding a wrapper or an alias that keeps the old method names. A single entry point is the whole goal, and several names for the same thing would keep the split going.

In this file the rest of each setup stays as it is: setProgressListener(this) on the content helper, CommentWebViewClient, clearCache, and the mixed-content mode on LOLLIPOP and later. Some other fragments also need setImageUrl changed to addImageUrl on PicturePagerInfo, but this one only needs the import and method swaps. I still need to check that app.util.WebViewHelper.initWebView sets up the same WebView settings as the old helpers, and that the progress callback still fires once initWebView has run. For a test, I would check that the content web view still reports its progress to this fragment, and that the answer web view loads with the comment client attached.